The phone verification screen misbehaves when something goes wrong. In the forgot-password flow the screen closes right away, before the new password has been accepted, so the user never learns whether the reset worked. When the password reset request or the verification-code request fails, the waiting dialog often stays up with no message. If the login response cannot be parsed, the app can be left half logged in with no feedback. The countdown timer can also keep running after the screen is gone. Every failure should close the dialog, tell the user, and leave a clean state.

Right now verifyTelephoneForForgotPassword calls setPasswordForForgotPassword and then calls finish() straight away. The request is asynchronous, so the activity closes while the request is still in flight. Its onFailure(String) override only calls super, so a failed reset leaves ProgressUtil's waiting dialog open on a screen the user has already left, and no message appears. I'll remove the early finish(). Wherever the activity should close after success, that probably belongs in the success callback, and I still need to check that it does.

The verification-code request has the same problem. Its onFailure(String) closes the dialog and shows msg_send_verification_code_fail only when responseString is non-null. A network error with no body passes a null JSONObject to onFailure(..., JSONObject), which isn't overridden, and is skipped entirely. A JSON error body goes to the other overload, onFailure(..., JSONObject), which isn't overridden, so it is missed as well. I won't add another null check. Both overloads will close the dialog and show the toast every time, and the password request gets the same pair using msg_summit_fail. Both overloads are needed because the handler sends the failure to one or the other depending on the body. There is also a third overload taking a JSONArray. I don't expect it for these endpoints, but I should confirm that.

In the login success path, a JSONException thrown while reading the response before jmLogin is only printed. I'll reset App's login flag to 0, set the access token to "failure", and show msg_summit_fail, so a half-parsed response doesn't leave stale session state behind. The following try block still runs its wechat check. I haven't changed that, and it may need a second look.

In onDestroy the CountDownTimer mc is never cancelled, so its ticks can update views after the activity is destroyed. I'll cancel it, with a null check, because mc is probably only created once a code has been requested.

Tests should cover these cases. A forgot-password failure with a null body and one with a JSON body should each dismiss the dialog and show a toast, and the activity should not finish early. The send-code failure should behave the same way in both cases. A malformed login payload should leave login set to 0. Destroying the activity during the countdown should stop the timer.